The fate module's view holders no longer compile against the current library and bean APIs. WuXingCount is now nested inside ColorBaZiPan rather than sitting at the top level of the bean package. CirclePercentageView's data can no longer be assigned as a property. The holders need updating so the module builds and the five-element circle charts still render.

ParentChildHolder imports WuXingCount from com.velviria.almanac.fate.bean. It hands its chart list to CirclePercentageView by assigning circlePercentageData as a Kotlin property. The type probably now lives as a nested class, ColorBaZiPan.WuXingCount. The view probably exposes only a setter method, not a property Kotlin can synthesize. Either difference alone breaks compilation. So I'm pointing the import at the nested class and calling setCirclePercentageData(list) directly. I'm not adding an alias or a wrapper type, because the nested class is now where the type lives. maxValue stays at 1.0, so a count of 0.25 still fills a quarter of the circle.

The same import fix is needed in the father, mother, health and MingGe holders. The father holder also hands data to the circle view, which needs the same setter change. It's also worth checking the mother and health holders for that assignment. A quick check is that each holder compiles. After that, a rendered chart should show the same fill fractions as before.